When the connection comes back during a joined one-to-one call, the client currently sends a media-call sync message instead of asking the server to reset the call. It should post a call reset for the current room, so the server can restore the call.

Today MessageManager's reconnect branch checks three things: the token bean says the call has joined a room, room_id is non-empty, and the chat is single. If all hold, it launches a private suspend helper on Dispatchers.IO. That helper reads room_id from CallManager.instance and calls sendMessageHelper.mediaCallSyncInfo. A top-level internal function already posts room_id as UTF-8 JSON to "/api/v1/chat/media/call/reset" through connectionsManager.haloPost. I'll drop the private helper and rename that top-level function so the existing call site resolves to it. That is simpler than keeping two reconnect paths side by side.

The reset function posts an empty room_id when there is no token bean, unlike the old early return. Because the caller's guard already requires a non-empty room_id, this case shouldn't occur. I'll switch CallManager access to getInstance() and the tokenBean property throughout. I'll also pass "" instead of null as haloPost's second argument; the reason for that argument still needs a look. Any other caller of the old top-level name has to be updated too. A test should check that reconnecting while joined to a single-chat call posts the reset with the right room_id, and that group or unjoined calls post nothing.